The tax totals code still refers to the big-decimal type through a package path and short names that are unclear (the class `b`, the zero constant `b.h`, the companion `b.g`, and an addition method `w`). Other parts of the app, such as discount rounding, already use `com.ionspin.kotlin.bignum.decimal` for `RoundingMode`. The tax calculations should use the same ionspin `BigDecimal` type and its readable API. The summed results must not change: a taxable subtotal built from line prices, and an invoice tax total built from the non-exempt line taxes. Mismatched types across the cart, receipt and discount code get in the way of reading and maintaining it.

Today TaxCalculations imports `com.evrinor.kotlin.bignum.decimal.b`. It starts the taxable subtotal, the invoice tax total and each line's tax total from `b.h`, and it calls `b.g.getClass()` right before each of those starting values. It then folds values in with `w`. The taxable subtotal gathers `BigDecimalConverter.priceOf(lineItem).value` for every item in `resultList` and is wrapped in a `DollarValue`. For each taxable item, the amounts of the non-exempt `LineTax2` entries are added into a line total, and that line total is then added into the invoice tax total. Going by how it is used, `b.h` is plainly zero and `w` is addition, and the surrounding files treat them the same way.

This is a rename of the type and its members, not a change in behaviour. I want `com.ionspin.kotlin.bignum.decimal.BigDecimal` throughout. The starting values become `BigDecimal.Companion.getZERO()`, each `w` becomes `add`, and the `getClass()` null-check calls move over to `BigDecimal.Companion`. I am keeping the existing loop shape with its temporaries (`taxableSubTotal2`, `newLineTotal`, `newInvoiceTaxTotal`) rather than rewriting it as streams or a reduce. Rewriting would mix a structural change into what should be a pure type swap and make review harder.

This cannot land alone. `BigDecimalConverter.priceOf(...).value`, `LineTax2.amount.value` and the `DollarValue` constructor must all hand over or accept the ionspin type, otherwise this file will not compile. The same swap is also needed in CartLineProjector, LineDiscountCalculatorBinding and ReceiptFormatter. There `compareTo(b.h)` becomes a compare against `getZERO()`, `z` becomes `roundToDigitPositionAfterDecimalPoint`, `h` becomes `divide`, and `BigDecimal$Companion.g` becomes `parseString`. Other files are probably still on the old package, so a project-wide search for `com.evrinor` is needed.

Edge cases are empty collections: no taxable items, or a line with every tax exempt. Each total should then come out as exactly zero. A test should pin down that a mix of taxable and exempt lines gives the same subtotal and tax total as before. It should also check a value with several decimal places to confirm that `add` keeps the scale and does not round.